Several fragments in the app, including CompletenessFragment, are written against support-library fragment names that are unreadable: the base class is `android.support.v4.a.j`, and lifecycle and accessor methods appear only as `a0`, `h0`, `l0`, `t()` and `L()`. Nobody can tell from the code which lifecycle step each override hooks. It also probably breaks against the standard support library. The fragments should use the ordinary, documented support-library Fragment API, with the attach, create-view and detach steps, context lookup and view lookup all clearly named. Behaviour must stay the same.

CompletenessFragment extends `j` from `android.support.v4.a`. It overrides `a0(Context)`, which checks that the context is an Activity before wiring the callback. It overrides `h0`, which inflates `fragment_completeness` and sets up the radio buttons, and `l0`, which sets `callback` to null. It gets its context through `t()`, which it uses for string resources and for `PreferenceManager.getDefaultSharedPreferences`. It gets its root view through `L()`, which the click listeners use to find `R.id.designView` in the surrounding layout. The logic itself is fine. The trouble is that these names are opaque: a reader has to guess that `a0` is attach, `h0` is onCreateView and `l0` is detach. And against the standard `android.support.v4.app.Fragment`, these overrides probably would not compile or would not be called at all.

I am going to write these fragments against the real API: `Fragment` from `android.support.v4.app`, with `onAttach(Context)`, `onCreateView`, `onDetach`, `getContext()` and `getView()`. I could leave the odd names and add comments, or add small wrapper methods that forward to them. Either way the code would still depend on a base class that probably does not match the library the project builds against, so a straight rename is simpler and removes the ambiguity. Method bodies stay as they are. The Activity check in `onAttach`, the `designView == null` early return in the click handlers, and the mode-based label text all keep their present form.

This is not a one-file job. StitchTypeFragment, ToolsDrawerFragment and ShapeOptionsFragment extend the same base and use the same accessors. StitchTypeFragment also uses `android.support.v4.h.j` with `.a(...)` as a pair type, which becomes `android.support.v4.util.Pair.create`. ToolsDrawerFragment overrides the Activity-taking attach variant (`Z`) and a create step (`d0`). It uses `m()` for the activity and `D()` for the parent fragment. These map to `onAttach(Activity)`, `onCreate`, `getActivity()` and `getParentFragment()`. I keep its Activity overload rather than moving it to the Context one, so its behaviour does not shift. Any other file that still refers to the `a.j` package will need a look too.

There are a few edge cases. `getView()` in the click listeners should be non-null while the view is shown, because clicks only arrive then. `getContext()` can be null once the fragment is detached, so any code path reached after detach would still need care. A test should attach CompletenessFragment to an Activity host and confirm the callback is wired. It should check the label shows the stitch or area string for each `CompletenessMode`, and that a radio click with no `designView` in the layout does nothing. Finally, it should confirm `onDetach` leaves `callback` null.